The action definitions in the time-selection section mark each action as "not_engine" through a method on Property named vhT. That name says nothing about what it does, and it is a plain duplicate of setAttribute. Anyone reading these getters has to look it up to learn that it only stores an attribute. I want the section to use the clearly named attribute setter directly, and I want the unclear duplicate gone from Property so nobody reaches for it again. Every action must still carry the "not_engine" attribute set to true, exactly as it does now.

Each lazy getter in this section follows the same pattern. If the field is null, it builds a new ActionProperty with a name, a numeric id, INSTANCE, a return type and an argument array. It then calls vhT("not_engine", Boolean.TRUE) on it, asserts the field is non-null and returns it. On Property, vhT(String key, Object value) has a one-line body that calls setAttribute(key, value). So the call sets an attribute under a name that is unclear and gives no hint of that. setAttribute already exists and is public, and getAttribute reads from the same attributes map.

The fix is to call setAttribute directly in every getter and then delete vhT from Property. I'd rather not keep vhT as a deprecated alias. It adds nothing over setAttribute, and leaving it in place invites new callers. Once it is gone, any caller still using it fails to compile, which is the reminder I want.

This touches every ActionProperty getter in the section that sets "not_engine". That includes the selection-range moves and extensions, set_time_range, get_index_of_cursor_and_anchor_positions, create_clip, insert_silence, split, loop_selection, the fades, set_event_start and set_event_end, create_adjust_value_events_operation, and the two adjust_value_step getters. The constructors, names, ids, argument lists and assertions all stay as they are. Only the attribute call changes, and the key and value stay identical.

Several other calls in these getters have similarly unclear names: ActionType.k31(), NumericTypes.vhT(), BooleanType.vhT(), TimelinePositionClass.HEY.FwC(), AdjustValueOperationClass.E3I.FwC() and AdjustValueModeClass.vhT.JQk(). The static ones on NumericTypes and BooleanType share the name vhT with the Property method, but they are different methods on different types and are not affected. I'll leave them alone here. A blind rename of vhT across the file would break those calls, so I'll match on the instance call pattern only.

Before removing the method, I still need to check the rest of the project for other callers of Property.vhT(String, Object). Other sections are probably built the same way, and every one of them has to move to setAttribute. I also need to check for subclasses that override vhT with that signature, since an override would lose its base method and might carry behaviour callers rely on. ActionProperty is probably a Property subclass that does not override it, but I'll confirm that. There is another method just above the removed one in Property that also forwards to setAttribute. I won't touch it in this pass.

A test should pin down behaviour that stays the same. For each getter, the returned ActionProperty should give Boolean.TRUE from getAttribute("not_engine"). Calling the getter twice should return the same instance, because the lazy initialisation is unchanged. Checking a getter whose action takes arguments, such as getSetTimeRange, alongside one whose action takes none, such as getSplit, covers both kinds of constructor call. A compile of the whole project after the removal is the real check that no caller of the old method is left.